Every password input canvas shares one entered string and one caret position. When a screen uses more than one of these fields, or a new field is opened after an earlier one, typing in one shows up in the others. Each field should keep its own text and caret.

Right now `currentString` and `caretIndex` are declared `public static`, and the doc comment even says every instance shares the same entered string and caret. The other editing state, such as `currentText`, `lastPressedKey`, `caretLeft` and the blink state, is already per instance. So two canvases end up with their own buffers and key timing but one common string and caret index. `getString()` also trims and writes the result back into that shared field, so reading one field changes what the others hold. The fix is to drop `static` from both fields and reword the two comments that describe sharing.

An explicit reset when a new canvas is built would still leave two live instances fighting over one value, so making the fields per instance is the real fix. I still need to look through the rest of the project for static-style access like `CustomPasswordTextInputCanvas.currentString` or `caretIndex`. Any such caller has to move to an instance reference. I also need to check for static methods in this class that use these fields. A test should create two canvases, enter characters into one, and confirm that the other's `getString()` stays empty and its caret stays at 0.